ConfigFile leaks resources. When saving the data file, the output stream is not closed if writing fails partway. Reading the data file never closes its input stream. The update check never releases its HTTP connection. Over a long session, or after repeated saves and update checks, this can hold file handles and sockets open. On some systems it can also block later deletes of the data file.

Right now saveDataFile declares os without an initializer and opens it inside the try. When an IOException or the other caught exception fires, nothing closes the stream. readDataFile builds a BufferedInputStream over a FileInputStream and passes it to readData, but never closes it, on success or failure. The update check opens an HttpURLConnection, wraps its input stream and reads the response, but never disconnects. Every exit path leaves it alone, including the early returns in the catch blocks that set mError.

For saveDataFile I initialise os to null and close it in a finally block behind a null check, ignoring any IOException from close. The existing body may already close os on the normal path, and closing an already-closed FileOutputStream does nothing, so the extra close is harmless. I avoid reshaping that long method into try-with-resources because os is assigned inside the body after the delete logic. readDataFile is small enough that try-with-resources fits cleanly, and the existing catch of Exception still covers close failures. For the update check I hoist connection out of the try so a finally block can disconnect it. The finally still runs when a catch returns early. The check that follows the try block, on whether response is empty, runs after disconnect, which is fine because the response is already a String. A test should check that the data file can be deleted right after a failed save or a read, and that update-check error paths still return the same error codes.